The image preview grid does not refresh reliably when its paths are replaced or an image is deleted. The adapter reports its changes to RecyclerView through calls whose meaning is unclear, with arguments that do not match what changed. Set, remove and delete should report exactly what changed, so that the grid and its "add image" slot stay in sync.

Today ImagePreviewAdapter signals changes through single-letter calls such as c(0, size), a(0, 0), e(position) and c(paths.size() - 1), and the delete button passes e() as its position. What these do is unclear. The refill path plainly reports a zero-length range after adding data, so RecyclerView is told nothing was inserted. I am replacing them with the standard calls: notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRemoved, notifyItemInserted, and getAdapterPosition for the clicked holder. The message, news and post adapters need the same treatment.

The counts are the part to get right. On refill, the insert count must be paths.size() taken after the empty "add image" slot is appended, because fewer than four paths gain that slot. In removeAt, the removal comes first. The slot's reinsertion at the new last index is reported only when the list is non-empty and its last entry is a real path. getAdapterPosition can return -1 while a layout is pending. removeAt's bounds check rejects that, but the dispatchDelete path still needs a look. Tests should pin the following: refilling with two paths yields three items in a single inserted range from 0. Removing one of four paths yields a removal plus one insertion at index 3. Removing the last path leaves only the slot, with no insertion.